Today only some test classes pin the device's external storage to one folder, and only some clear FileProvider's static root cache. Tests in other classes therefore see a storage folder that differs from the one release.FileUtils fixed once per process, and stale roots or files can leak between tests. Every app test should share the same storage setup and start clean, whatever its class.

PersonalTest has its own @Before that calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileUtils.SDPATH. It needs this because release.FileUtils fixes its folders once for the process, while Robolectric hands each test a fresh storage folder. CardsTest separately clears FileProvider's private sCache in its own @Before. Each fix lives in one class, so tests elsewhere that touch files or FileProvider can break depending on test order. I am moving both into AppTestBase, as a private static step that startServer runs before the server starts, so every subclass gets one storage folder and an empty provider cache. PersonalTest's @Before then goes, along with its now unused imports: FileUtils, Before, ShadowEnvironment and Paths.

Now that one folder is shared across the whole process, files left by one test would be seen by the next. So stopServer also has to empty that folder at the end. It should first call finishRequests again after closeLaunched, because closing screens may start downloads, and only then stop the server and delete whatever sits under the external storage directory. listFiles may return null, which needs handling. A test should show that PersonalTest still passes without its own setup, and that a file written in one test is gone in the next.